The enum that classifies route items is being renamed from ItemType to EntityType in the sensitive package. The route workspace repository still imports and compares against the old name, so it no longer compiles. The checklist reset and justified-order rules must keep working under the new type name.

Today RouteWorkspaceRepositoryImpl imports solutions.dynamox.predict.sensitive.ItemType and uses it in two rules. When a checklist is saved as OPEN, DONE or JUSTIFIED, its stage is cleared and its duration and priority are set to 0. When any JUSTIFIED item that is neither a checklist nor a spot is saved, its order is set to 100. With the enum now called EntityType, the import and the constants ItemType.checklist and ItemType.spot no longer resolve. I switch the import and those references to EntityType and leave the conditions as they are. I don't add an alias or a bridge type for the old name, since that would keep two names for one concept.

What rw.getType() returns has to be EntityType as well, which probably means the RouteWorkspace model changes with it. I still need to look for other callers of ItemType across the project. A test should pin down the same behaviour under the new name: a checklist saved as JUSTIFIED loses its stage and gets 0 duration and priority, a spot saved as JUSTIFIED keeps its order, and another JUSTIFIED type gets order 100.